Several public names are cryptic and hard to read: the side bar's letter setter `setB` and its array `b`, the choice-count callback `updateUn`, and the adapter's `cums` column count. Rename them to descriptive names so that readers and callers understand what each one does.

In this activity, the adapter's `UpdateChoiceNum` callback is implemented as `updateUn`. It sets the confirm button text to show how many users are ticked. Further down, the index letters from the fans data are pushed into the side bar with `setB`. Neither name says what it does. `updateUn` reads like a typo of "update number", and `setB` only echoes the side bar's field `b`, which actually holds the letters drawn and hit-tested in `onDraw` and `dispatchTouchEvent`. I am renaming rather than wrapping the old names with aliases, because these are internal APIs with a few callers, so keeping both names would only add noise.

The rename has to land everywhere at once or the build breaks. That means the interface method in `FansUserAdapter` and all its call sites, `PlaceSideBar`'s field, setter and javadoc, and the `setB` caller in `FansActivity`. `LableItemAdapter`'s `cums` becomes `columns` in the same sweep. Other callers of these methods, including any layout or reflection use, still need a look. Behaviour should not change. A quick check that the confirm count still tracks ticks and that the side bar shows the supplied letters is enough.